The network call sites fetch and decode responses through hand-rolled, low-level plumbing. Each one builds an HttpStatement, executes it, assembles a TypeInfo through reflection with a try/catch fallback, and then casts the body. SellerHeaderLambda is one of them. The code is verbose and easy to get subtly wrong, and it is hard to read. These calls should use the ordinary idiomatic Ktor request and typed body-decoding style, with the same results as today.

SellerHeaderLambda currently sets the builder's method to GET and wraps it in an HttpStatement with the client, then executes it. It then takes the call and builds a TypeInfo from Reflection.getOrCreateKotlinClass plus a Reflection.typeOf result that is swallowed to null on any Throwable. It reads call.body with that TypeInfo and casts to SellerHeaderResponseDto. That is what client.get(builder) followed by the reified response.body<SellerHeaderResponseDto>() already does. The reified extension builds the type information itself, so the explicit cast and the null-kType fallback path go away. I prefer this to keeping a shared helper that wraps the statement, because the library call is the clearer and more standard form.

Behaviour should stay the same. The URL still comes from takeFrom(url), and Success is still the only result built here. Failures from the request or from decoding still propagate as exceptions, so the existing comment still holds. The imports need updating: add body and get, and drop Reflection, HttpMethod, HttpStatement and TypeInfo. The same rewrite applies across the sibling call sites with their own verbs and DTO types. A test should confirm that a GET goes to the given URL and that a valid payload decodes into Result4.Success.